When the About Us screen's network request fails, or the reply cannot be parsed, the user gets no feedback. The error is swallowed silently. The user should see a short message saying whether the network connection failed or the data could not be read. The same applies to the other screens that make similar requests.

In AboutUs, the request callback catches a JSONException and only prints the stack trace. The failed(call, e) override is empty. Neither path posts anything to the handler, so the user sees nothing when the request fails or the reply is bad. I don't expect the UI to be touched from the callback thread, which is the reason the handler exists. The handler already treats code 2 as "show the message", and it reads the shared `message` field.

The simplest fix is to reuse that channel. I set `message` to "数据解析失败" in the parse catch and to "网络连接失败" in failed(), then send a Message with what = 2. I don't need a new code. I will update the handler's doc comment so it says that code 2 also carries failure messages. I'll apply the same pattern to the other screens with empty failure callbacks, such as SetFocus, MyFragment, PasswordLogin, HomeFragment and ReportSuggestions.

In HomeFragment, a parse error currently leaves the loading dialog showing. Whether code 2 dismisses that dialog is probably worth checking. A test should simulate an IOException and a malformed body and assert that a what = 2 message is dispatched with the matching text.